The app has no single place to ask which build variant is running (the Garvatia build or the standard, non-China build) or whether the screen is dense enough for the "@2x" thumbnails and larger pictures. The upcoming voice assistant screen and the image code need these answers, consistently, without each caller repeating the checks.

GTKApp already exposes static state such as isFirstStart(), and it holds a garvatiaBuild flag and an isChinaVersion() check. Callers that want "which variant is this" currently have to reach for those directly. I'm adding small static helpers next to isFirstStart(). isGarvatiaVariant() returns garvatiaBuild, and isStandardVariant() returns the negation of isChinaVersion(). That way the new voice assistant code and the picture-loading code can use named predicates. isHighResolution() reads densityDpi from appContext's display metrics and returns true from DENSITY_XHIGH upward, because xhdpi is where the "@2x" assets start. Putting it here instead of taking an Activity keeps it usable from background loaders, but it relies on appContext already being set.

The store's preferences field is being renamed to prefs, so the first-start detection has to follow. It still checks for and removes "isInitialStart" through the editor. Other users of the old field name probably need the same update. A test should pin the density boundary: exactly xhdpi counts as high resolution and hdpi does not.